The product-items callback crashes instead of reporting an error in several cases. An HTTP error status arrives with no body. A network failure can have no message. A failed reply can omit its errors list or its message. In each case a not-null check or a null dereference throws, and the meter-bill screen never hears about it. Each of these cases should reach the listener's product-items error path, like every other failure does, so the user sees an error rather than a crash.

Today `onFailure` passes `t.getMessage()` straight into `Intrinsics.checkNotNull`, so a throwable without a message throws. `onResponse` hands the response to `CallValidator.validateAndGetBody` first. For an HTTP error status Retrofit leaves `body()` null, and that call probably throws there. Later, in the failure branch, `errorsBody.getErrors().size()` dereferences a list the server may omit. The fallback path puts `messageBody.getMessage()` through `checkNotNull` as well.

I want each gap to end in `onProductItemsError`, not to rework the flow. At the top of `onResponse`, if `response.body()` is null, I report `response.message()` to the listener when one is attached, then return. The status text is the nearest thing to a transport failure's message. I guard the errors list with a null check, so a missing list falls through to the message branch. I wrap both raw messages in `String.valueOf`, which keeps the existing `checkNotNull` calls harmless. One side effect is that a missing message reaches the listener as the literal text "null". I accept that here because it still shows as an error rather than a crash. The signup, balance-transfer and merchant-list callbacks get the same treatment, so they stay consistent.

Tests should pin down four things. First, an error response with no body produces exactly one `onProductItemsError` call carrying the status message, and nothing from the success path. Second, `onFailure` with a message-less throwable reports without throwing. Third, a failed body whose errors list is null reaches the message fallback. Fourth, a body whose message is null reports "null" instead of crashing.